The test code repeats the same "find the sub-component with this name" loop in more than one test class. FactoryTest has its own private helper, and IntentTest writes the loop inline. The tests should share one lookup so this is kept in one place. A missing component should also fail clearly everywhere, not only in one class.

Right now FactoryTest has a private static named(Component, String). It walks Fractal.getContentController(composite).getFcSubComponents(), matches on the name controller, and throws an AssertionError naming the missing component. IntentTest repeats the walk inline to find "client". Its version keeps scanning to the end and returns the last match. When nothing matches it leaves client null, so it fails later with a less useful error.

I'll move the helper as-is into the existing package-private Run test utility, since both test classes already sit next to it. Making a new holder class seems unneeded. Run's javadoc gets extended to mention finding sub-components, and it needs imports for Component and Fractal. FactoryTest then calls Run.named for the "assembly" and "sca-component" lookups. IntentTest calls it for "client" and drops its now-unused Fractal import. The shared helper returns the first match rather than the last, which only differs if names repeat, and the composites here probably use unique names. No new test is needed, because the existing assertions on sub-component counts and intent handlers already exercise the lookup.